The step-by-step runnable behind the activity player screen no longer matches the player activity it drives. The activity now exposes its view binding, display metrics and current page under different names, so this code refers to members that are gone and the player screen does not build. The runnable needs to work against the activity as it is now, with no change in behaviour: the overlay fade-in, the bottom-sheet and player layout sizing with its scale-down on cramped screens, and scrolling or refreshing the current page must all work exactly as before.

The runnable switches on a step number and works on the player activity. Step 0 fades the overlay view to full opacity over 200 ms with no delay. The layout step sets the sheet state to 4, computes a peek height from the current playbackSpeed, and checks the player container's measured height minus that margin against 85% of the screen width. When it falls short it sets playbackSpeed to 1 minus the shortfall over 76% of the width, then recomputes the margin. It then adjusts the player container's constraint params and the sheet and content paddings. Step 3 and the default branch look up the current page fragment; the default one calls update on its presenter.

All of this reaches into the activity through activityBinding, displayMetricsLazy.value and currentPageFragment. The activity now holds its views in a single lazily inflated binding property, and its other APIs have moved as well (its pager is now viewPager, its controls binding comes from playerControlsBinding), so those old member names no longer resolve. The cause is purely the rename on the activity side; the runnable's logic is not at fault.

So I am pointing each access at what the activity offers now: binding for fadeInView, playerContainer and contentContainer, displayMetrics read directly for the width, and findCurrentPage() for the page lookup. I still need to confirm that displayMetrics and findCurrentPage() exist on the activity with the types this code expects. I could cache the page lookup or the width in a field, but a plain one-for-one substitution keeps the arithmetic and the order of effects identical, which is what I want. I also keep computePeekHeight, sheetBehavior, bindingControls and playbackSpeed as they are, since those still resolve.

Edge cases are mostly about staying equivalent. The width is read twice in the scale formula. If displayMetrics is computed on each read rather than held, it must still give one consistent width within a single pass, and that needs a look. findCurrentPage() returns a nullable page, so the null guard still skips both page branches when no fragment is attached. The contentContainer padding still takes -1 when the peek height is automatic. Other callers that used the old names, such as the advance action, are being moved to binding.viewPager and getPlaylistItems() alongside this.

A test should pin the scale math. With width 1000 and 750 px of room, playbackSpeed should come out near 0.868 and the top margin should be recomputed from it. When the room is at least 85% of the width, playbackSpeed should stay unchanged. It should also check that step 0 animates fadeInView to alpha 1, and that the default step calls update on the current page's presenter only when a page is present.